Several test classes each carry their own private copy of the same dialog helpers. These are waiting for the message dialog once the progress dialog has gone, tapping its OK button, and checking that no dialog is left showing. The copies are identical and drift apart easily. The renounce tests should use one shared helper from the host test utilities, like the other modules, and keep the same behaviour.

RenounceTest defines a private static message() helper. It uses StubServerRule.await to wait until ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog, and is showing. Then it returns that dialog cast to AlertDialog. The same body appears in ReverseTest, in the voyage-load Screens helper and in the arrive-manage Arrive helper. StockCheckTest and those helpers also repeat noDialog(), and some repeat ok(). I am gathering all three into com.prironor.host.Ui as public statics, next to row, tap and toast, which the tests already import from there. I am not adding a new base class, because the tests already lean on static imports from Ui.

In this file the work is removing the private message(), adding a static import of Ui.message, and dropping the ProgressDialog and ShadowDialog imports, which nothing else here uses any more. The AlertDialog and DialogInterface imports stay because other code in the class still uses them. Method references such as Arrive::noDialog or StockCheckTest::noDialog elsewhere have to become Ui::noDialog. The move should change no behaviour, so the existing renounce and reverse tests should pass as they are. They are the check that message() still waits past the progress dialog rather than catching it.